The dp-to-pixel helper is called by different names across the client: NetUtils.dipToPx here, DensityUtil.dipToPx and Utils.getPx elsewhere. VROnlineFragment should use NetUtils.dip2px, the shared name, so every screen converts dp the same way and the code compiles against one helper.

In VROnlineFragment, NetUtils.dipToPx is called in two places. addDots uses it to get a 5dp dot size. The grid-height code uses it for a 10dp gap per row after the first, plus 7dp extra. Other classes are being moved onto NetUtils.dip2px: VideoTypeActivity, HelpTipManager, VideoListAdapter (which switches off DensityUtil) and VideoSubTypeActivity. If this fragment keeps the old name, the project is left split between two names for the same conversion, and it may stop compiling if dipToPx is dropped.

The fix is a rename of all three calls only, with the arguments kept exactly as they are. So the dot size and the height formula, totalHeight + 10dp×(line−1) + 7dp, should give the same values as long as dip2px rounds the way dipToPx did. I still need to check that rounding. A useful test: at density 1, three rows of 100px should come out at 327px.